When a user's lunches for the month come from receipts in two different currencies (for example, a canteen receipt read in dollars on a euro account), the Benefits tab fails badly as the monthly list reloads after a new lunch is added from a scanned receipt. Nothing tells the user what happened. Instead, the tab should show the app's usual "Something went wrong. Please try again." message. A regression test should cover this path from the real screens so the failure stays visible and handled.

In `MonthlyBenefitsListPresenter`, the benefits stream ends in a bare `subscribe { setBenefitsState(it) }` with only an onNext lambda. Just before that, the reload path sets `BenefitsState.Loading`. With no error consumer, any error that reaches the subscriber has nowhere to go. RxJava then routes it to its global error handling, which probably crashes the app or at best leaves the tab stuck in Loading. A mix of currencies among the month's lunches is one way to produce such an error. The progress computation for a meal benefit probably cannot add a dollar amount to euro amounts. The root cause here, though, is that the presenter never handles the failure.

I want to pass an error consumer to `subscribe` and send the failure through the existing `handleError` extension on a `WeakReference<NetworkView>` of the view. A `NetworkCallError` passes through unchanged, and anything else is wrapped in `OtherError`. I could instead map errors into a `BenefitsState` value with `onErrorReturn`, but there is no error state among the ones used here. The shared `handleError` path already shows the generic "Something went wrong" message, so reusing it keeps the tab consistent with the other screens. The weak reference matches how that helper is meant to be called, so the presenter does not keep the view alive. Once this error arrives, the stream has terminated. Whether later reloads resubscribe still needs a look.

The test in `BenefitsTest` drives the real flow. It seeds the local backend with receipt `rcp-3` for "Canteen", dated three days ago, 1200 in "USD". It logs in as `cards@example.com`, opens the benefits tab and waits for "Lunch". It then builds a meal item the way the scanner would, through `createItemIntentResolver.getSingleBenefitIntent` with `BenefitType.MEAL`. It attaches a gallery receipt backed by a small PNG written into the cache directory, which has no amount yet. After opening `ReceiptsPreviewActivity` with the mode and item from that intent, it presses `fab_next`. On returning to main, it waits for the error message.

Seeding the dollar receipt changes shared server state, so a `finally` block stops the backend and restarts it on the same port. That restores the default seed of one lunch with a euro receipt for the other tests. The test should pin down that the message appears on the main activity after returning from the preview, rather than only that nothing crashes.